The ad manager singleton keeps the first Activity it was created with for good. After the user leaves the app and opens it again, it keeps working against a dead activity. Later calls should use the current activity, and writing cached files should not leak an open stream when a write fails.

Right now getInstance(Activity) builds the AdManager only when instance is null and ignores the argument on every later call. So after the app is left and reopened, the singleton still holds the old activity. Code like the file writer calls activity.openFileOutput on that stale reference, and anything else that uses the activity probably has the same problem. The fix is to update instance.activity whenever a non-null activity is passed to an existing instance. I skip null so that callers passing null don't wipe a good reference. Rebuilding the whole instance would discard whatever state it already holds, so replacing only the field is the lighter choice.

While in the write path, I see that if fos.write throws, fos.close is never reached. I wrap the write in try/finally so the stream always closes, and the IOException still reaches the existing catch that logs it. Tests should check that a second getInstance with a new activity makes the shared instance use that activity, and that passing null keeps the earlier one.